Pulling down to refresh the settlement list does not reload it from the start. Instead it advances the paging offset, much like loading more, and stale rows stay on screen. Also, a server response that is not a valid JSON array makes the result handling carry on as if parsing had worked, and it probably crashes. Refresh should show the first page fresh, and bad responses should be ignored.

Right now the onRefresh handler of the PullToRefreshLayout adds 10 to SettleListActivity.this.i and then runs ProgressBarAsyncTask with i as the offset. A pull-down therefore fetches the next page instead of the first one. The existing items also stay in the list, so the user never gets a true refresh. The fix is to set i back to 0, clear items, and call initAdapter() so the view is empty before the task runs with offset 0. I keep flag = 1 and the task call as they are. Whether initAdapter resets the adapter cleanly on repeated calls still needs a look.

In the result handling, a JSONException is only printed, and then recordarr.length() runs. If recordarr was never set, that probably throws a NullPointerException. Returning right after the catch stops this. A test should check that a refresh after loading more requests offset 0 and shows only the new rows, and that a malformed response leaves the activity running.